Several names across the app mislead readers. The dialog method `setButtonsVisible` only decides whether the cancel button appears. `canParse` gates saving. Locals such as `string` and `str` say nothing about what they hold. The names should match the behaviour, so later maintainers don't misread how the dialogs and save checks work.

In the logout coroutine, after a successful account cancellation, the code fetches R.string.tip into a local called `string` and passes it as the dialog title with "注销成功". It then calls `setButtonsVisible(false)` and `setCancelable(false)`. The comment beside that call says the dialog keeps only its confirm button, so the boolean really controls the cancel button alone. The name `setButtonsVisible` suggests it hides every button. I'm renaming it to `setCancelVisible` and changing every caller with it: BaseActivity's dialog helpers, VideoSaveFragment, and here. PrivacyDialog's own declaration changes as well.

This is a rename only, so behaviour has to stay identical. The same false value still goes in, and the dialog stays non-cancelable with the same listener. I'm renaming the local to `title` for clarity and leaving the null-check message string untouched. The related renames elsewhere (`canSave`, `refreshSaveCount`) need any remaining callers checked. For a test, I'd confirm that the logout success dialog shows only the confirm button and can't be dismissed.